The walk-dog screens do not build against the current shared code. The walkDog API accessor now lives under the common module package, and AppContextHolder exposes the application context only as the context property. Callers across the app still import the old module.dog.api path and call getContext(), appContext() or appContext. The order-map screen and the other affected callers should compile again and behave exactly as before. Nothing visible to users should change.

MyOrderMapActivty imports walkDog from com.obnotra.youchong.module.dog.api. It builds the horizontal dog list and the four-column evaluation-photo grid with AppContextHolder.getContext(). AppContextHolder is now a Kotlin object holding a lateinit var context. The walkDog extension has moved under com.obnotra.youchong.common.module.dog.api, so both references in this file are broken. My fix is to point the import at the common package and pass AppContextHolder.context to the LinearLayoutManager and the GridLayoutManager.

I could add a getContext() shim on the holder instead. That would leave three spellings alive, since other callers use appContext() and appContext, so I would rather move every caller onto the one property. The same import and context edits are needed in the other activities, the dialogs and the two Java pager views. From Java those views read AppContextHolder.context as a field, so the property probably needs @JvmField or the Java getter to work there. I still need to check that. One edge case is that context is lateinit: any read before the Application sets it will throw, and the instance color fields in the Java views read it whenever a view is constructed. A build of the whole project is the real check, plus opening the order map and confirming that the dog list and photo grid lay out as before.